The composable lambda classes and their call sites use short, opaque function interfaces: f2.e_2 for two-argument callbacks with method f, f2.a_2 for no-argument handlers, and f2.c_2 for one-argument mappers. Nobody can tell from a signature what arity a callback has or how to invoke it. Each site also drifts away from ordinary Kotlin interop, where these shapes are the standard Function0/Function1/Function2 interfaces invoked with invoke. I want DeviceListScreen, and the classes and helpers it works alongside, to use the standard function types so the code reads naturally and lambdas pass across the boundary without wrapping. Behaviour must not change.

DeviceListScreen implements f2.e_2 and overrides f(Object, Object). It switches on kind and returns Unit. Inside, remembered click handlers are cast to f2.a_2 and handed to A.Y_2.d. One remembered mapper is cast to f2.c_2 and passed to E1.a_2.a. These single-method interfaces match the standard Kotlin function types in arity, but their names say nothing about that. Whoever invokes a DeviceListScreen through f2.e_2 must call f.

My plan is to replace them directly. The class implements kotlin.jvm.functions.Function2 and renames f to invoke, keeping the raw Object signature. The casts become Function0 and Function1. A narrower swap, such as only retyping local variables, would leave the class's interface mismatched with every caller that now expects Function2, so the class has to move too. Adding adapter wrappers would add allocations inside composition and keep both vocabularies alive, so I won't do that.

The cast sites are the main risk. The objects pulled out of composer remember slots, ControlAction, PlayerFunctionRef, DeviceActionRunner and ResultMapper, must now actually implement Function0 or Function1. Otherwise these casts throw ClassCastException at runtime. Those classes still need a look and must be converted in the same change. The receiving APIs, A.Y_2.d and E1.a_2.a, must also accept the standard types. The same goes for runUninterceptedCoroutine, Popup and the app.skin lambdas such as ComposeDelegate, ComposeWrapper, CassetteLayoutLambda and ControlsContentLambda, which are being moved together. Any remaining call of .f(...) or .a() on these objects has to become invoke(), or it will not compile.

A test should compose the device list and check three things. Clicking the toggle, "play on this device", and a device row each reach the right PlayerViewModel method. The fold mapper is applied. A recomposition restart through invoke yields Unit.